Disabling a manager from the agent list is refused or allowed by the wrong rule. The refusal depends on how many managers are already disabled, not on how many stay enabled. The wanted rule is simple: only the last enabled manager may not be disabled, so managers can be switched off freely while at least one enabled manager remains.

Right now `disable` reads the size of `service.disabledManagers()` and throws `CouldNotDisableAllManagers` whenever the agent is a manager and that count is 0 or 1. That is backwards. With several managers and none disabled, disabling any of them is refused. Once two or more are disabled, even the last enabled one can be switched off. The count of disabled managers says nothing about who would remain enabled. I will count all managers by streaming `service.agents(User.class).items()` through `service::isManager`. The enabled managers are then that total minus the disabled count, and I refuse only when that difference is at most 1. I also add a check on `agent.enabled()`, so that disabling an already disabled manager is not wrongly blocked. The check still runs before `service.disable`.

This assumes every manager is a `User`. That probably holds, but I should confirm it, since counting across all agents might include bots. The test needs to pin the key case. With two managers, the first one disables fine and `enabled()` becomes false. Then disabling the remaining one returns `err:cndam`, and that manager stays enabled.